The ad-click and punishment database controller calls its query builder, logging helper and string helper through short, unclear names such as g_2, p, a, n, l, m_2.j and v.a. These do not match the greenDAO and utilcode APIs the project depends on, so the class is hard to read and probably does not build against those libraries. Please make it use the libraries' real public API. Every query, count, ordering, delete and log message must keep its current meaning, because the ad-limiting logic depends on these counts.

Today most methods in DbController build queries through a builder typed as t6.g_2. Conditions go through p, equality through a, "greater than" through b and "less than" through c. Descending order goes through n, limits through k, and results are fetched with l. Single rows come back through c().j(), and deletes run through d().e(). Logging goes through m_2.j, and the empty check on the position argument in searchOneHour goes through v.a. None of these names says what it does. The DAO classes the controller works with, such as PunishDao, are greenDAO DAOs whose Properties are org.greenrobot.greendao.Property objects. So the builder their queryBuilder() returns is greenDAO's QueryBuilder, and the methods on it have readable names. The helpers come from com.blankj.utilcode.util, where the matching classes are LogUtils and StringUtils.

The root of the problem is that this file names types and methods that probably do not exist under those names in the libraries. The fix is a straight mapping onto the real API, with no change in logic. I map p to where, a to eq, b to gt, c to lt, n to orderDesc, k to limit and l to list. I map c().j() to build().unique() and d().e() to buildDelete().executeDeleteWithoutDetachingEntities(). On the helper side, m_2.j becomes LogUtils.e and v.a becomes StringUtils.isEmpty. The imports change to match: QueryBuilder, LogUtils and StringUtils replace t6.g_2, m_2 and v.

I could restructure things while I am here. The three search methods are identical, the size methods load full lists only to count them, and searchByPosAndTime repeats the same Id condition. I could replace these with count queries or merge them. I am not doing that. This task is about naming, and changing what a query returns or how it is built would mix in changes that callers might notice. Keeping each call one-for-one means each line can be checked against the old one for meaning.

The edge cases I care about are the ones where a wrong mapping would quietly change results. The bounds must stay strict: recent windows use gt, and the cleanup of clicks older than 15 days uses lt, so rows exactly on the boundary keep their current treatment. Ordering must stay descending, because getLastPunish depends on it. It takes the row with the highest Resume_time through limit(1) and returns null when the list is empty. searchById and update rely on unique(), which probably throws if more than one row matches. Ids are meant to be unique, so that should be fine, but it is worth keeping in mind. update still does nothing when no row matches the id. In searchOneHour, an empty or null pos still counts clicks from every position, and only a non-empty pos adds the Position filter. The delete calls keep the variant that does not detach cached entities, as before.

Other files have to agree with these names. PunishDao.Properties must expose Punish_type, Punish_time and Resume_time, and it does. AdClickDao.Properties still needs a look for Id, Time and Position, along with the DaoSession wiring that supplies both DAOs. Any other class that uses the same short builder or helper names will need the same treatment.

A test against an in-memory database should pin down these behaviours. searchOneHour should count all positions for an empty pos and only matching ones for a given pos. The 24-hour, 7-day and 14-day counts should exclude older rows. searchTwentyFourHourforNoticeTimes should count only "notice" rows, and searchAllwarningsize only "warn" rows. getLastPunish should return the latest resume time, or null when the table is empty. deletebyId should remove exactly one row. The 15-day cleanup should remove older clicks and keep newer ones.